In the all-answers screen, reloading a question can leave the refresh layout stuck in a "no more data" state, so later pages never load. Separately, tapping "write answer" before the question detail has arrived crashes the app. Reloads should page normally again, and the early tap should do nothing.

The load routine in AllAnswerFragment resets mCurPage to 1 so that a reload replaces the list. It leaves the refreshLayout alone, though. If an earlier load hit the last page and marked the layout as having no more data, or turned auto load-more off, a fresh load keeps that state, and scrolling no longer fetches page 2. Next to the page reset, I clear the no-more-data flag and turn auto load-more back on. Doing it there, instead of in each place that might have set the flag, ties it to the one point where paging starts over.

mBean is a lateinit that is only assigned once getDetail's observer fires. The itqa_qcontent_write_tv click reads mBean.title, so tapping it early throws. I guard with ::mBean.isInitialized and return quietly. Disabling the button until the detail loads would also work, but it means keeping view state in sync. A test should reload after reaching the last page and confirm that load-more fires. It should also tap write-answer before the detail arrives and confirm there is no crash and no navigation.